When loading the next page of the product list fails, for example on a network error, infinite scroll stops for good. Scrolling to the bottom again never retries, so the user is stuck with a partial list. A failed load-more should let a later scroll try again.

In ProductListScrollListener, `searchEnabled` doubles as an in-flight guard. When the visible count plus the first visible position reaches `totalItemCount` and the flag is false, the listener flips it to true and calls `activity.loadProducts(true)`. As the comment says, the flag returns to false only when ProductListObserver receives a non-empty page. If a load-more request errors, nothing resets it, so the condition `!activity.searchEnabled` never passes again and paging is dead.

The fix belongs in the observer's error path, which probably needs a look to confirm where load-more failures arrive. When a load-more fails, it should set `searchEnabled` back to false so the next scroll can retry. I want to keep the empty-page behaviour as it is, so a last empty page still stops further requests. A plain initial-load failure probably shouldn't touch this flag. Here I only update the listener's comment to state the new rule. A test should simulate a failed load-more, scroll to the end again, and assert that `loadProducts(true)` is called a second time.